Several fragment helpers that supply the activity's default view-model factory still declare the factory's type through a project-local ModelProvider wrapper rather than the standard AndroidX ViewModelProvider. The type should match what requireActivity().getDefaultViewModelProviderFactory() actually returns, so these helpers compile and interoperate cleanly with AndroidX lifecycle code.

In this registration-details helper, invoke() asks the fragment's activity for its default view-model provider factory. It then stores the result in a local typed as ModelProvider.Factory, imported from common, and returns it. The activity's getDefaultViewModelProviderFactory() is the AndroidX lifecycle API, so its return type is ViewModelProvider.Factory. Using the local wrapper type for the variable is at best redundant and probably a type mismatch. The simplest fix is to import androidx.lifecycle.ViewModelProvider and type the local as ViewModelProvider.Factory. Behaviour does not change, and the object returned is the same one.

The same pattern appears across many sibling providers, in packages for login, biometric, timeline, flight board, React Native and matmid, some importing from o instead of common. All of them need the same swap, and other files probably do too. Some of those siblings also run a null-check helper on the factory before returning it. That check stays as is, and this class has none. Once every usage is gone, whether the ModelProvider classes can be deleted still needs a look. A test should confirm that invoke() returns exactly the activity's default factory instance.